The executor factory used by the image loader setup in MessageArrivedReceiver now lives in a shared executors package, and its creation method is named differently there. The receiver still points at the old location and name, so it no longer builds. Update it to use the shared factory so the default task executors keep being created as before.

MessageArrivedReceiver currently imports ExecutorFactory from app.push2 and calls ExecutorFactory.createExecutor(3, 3, 1) twice. One call fills mConfigBuilder.taskExecutor and the other fills taskExecutorForCachedImages, each only when the field is null. The factory has moved into a general-purpose executors package where the method is called create. The old import and call therefore no longer resolve. The fix is to point the import at executors.ExecutorFactory and rename both calls, keeping the same arguments of 3, 3, 1 so the pools are configured as before. I'm not adding a local shim or an alias, because the other imports from app.push2, Logger and MessageStoreProvider, stay as they are. Only the factory is moving.

The comment above these branches notes that every builder field has just been cleared. So the default branches always run and the isCustomExecutor flags are never set. That behaviour doesn't change here. I still need to check that the new create has the same parameter order and semantics as createExecutor. I also need to check that no other callers of the old path remain. A test should confirm that both executors are non-null after configuration and are distinct instances.